In the Mac update install step, the error-message prefixes for the delete and copy phases sit in variables with numbered names (a "1" and a "2" suffix). These say nothing about which failure they describe and make the flow harder to read and maintain. The names should say which step failed.

In OSIntegrationManagerMac the install step runs as a series of try blocks. Each block builds a message prefix and passes it to errorResult when it catches a Throwable. The first prefix is errorMessagePrefix. The next two are errorMessagePrefix1, used when deleteRecursively on installTarget fails, and errorMessagePrefix2, used when copyRecursively from ourPath to installTarget fails. Because the suffixes only show order, a reader has to go back to the string text to learn which failure each one reports. If a step is ever added or reordered, the numbering also gets confusing.

I will rename them removeErrorMessagePrefix and copyErrorMessagePrefix, after the operation each one guards. I leave the strings and the errorResult calls exactly as they are, so the messages users and logs see stay the same. The variables are local to this block, so nothing outside it needs to change. Because behavior is unchanged, existing tests on the failure messages, if there are any, should pass as they are. No new test is needed.